The account and call-settings screens call a shared "title, body, edit link" row, but each call site passes its title, body and click handler under different parameter names. I want every screen to use one shared component with a single consistent signature, so these rows behave and look alike and are easier to maintain.

EditPhoneNumberAction.Content draws a divider and then calls titleBodyWithContentHolder from clinic.myPreferences. It passes the "edit" string as text, the phone number as content, and navigation to phone verification as onClickTitle. Sibling call sites pass the same three things under different names: action/contentHolder/onActionLinkClicked, title/bodyContent/action, and title/value/onClick. That mismatch shows the helper's signature has drifted. The consolidated TitleBodyWithContentHolder in manageNumbers.configuration takes title, content and onClick.

I import it with an alias, titleBodyWithContentHolder, so the call stays the same and only the argument names change: text becomes title and onClickTitle becomes onClick. The alternative is to keep patching the old helper with overloads, but that would keep the drift alive. Every other caller has to move too, including the BasicCard imports, and the old myPreferences helper probably needs a look for remaining users before it goes away. A test or screenshot check should confirm that the edit label, the phone text and the tap-to-navigate still show up.